The landing screen doesn't tell users when the device is offline, so the sign-in buttons can look broken for no clear reason. It should say there is no internet and that a connection is needed to sign in. The message should go away once the network comes back.

The account activity currently collects logged-in state, auth success and onboarding dismissal, but it never feeds connectivity into AccountViewModel. So the landing screen can't react to being offline. ConnectivityCollector already maps Connectivity values onto the view model, but it is private to its file. My plan is to make it internal, inject ConnectivityUtils into AccountActivity, and collect its connectivityFlow with that collector inside the same repeatOnLifecycle(STARTED) block, next to the other collectors. Reusing the existing collector is better than adding a second offline check in the activity.

Once the activity honours connectivity, Robolectric tests that launch the landing screen could come up offline. The shared signIn helper's comment says the buttons are then disabled. So every test that goes through the landing screen has to call goOnline() first, including this onboarding test, right after installBrowser(). A new test should check that the message is absent while online, appears after onLost, and clears after onCapabilitiesChanged.